The client code still uses raw generic types and explicit casts in several places, such as the list of results deserialized from JSON and the values returned by fetch and filter helpers. This produces unchecked-conversion warnings and weakens compile-time type checking. The code should be fully typed, with no behaviour change.

In ResultsDeserializer, deserialize asks the Gson context to turn the JSON element into a list using the type from ResultListTypeToken. The result is stored in a raw List and then passed to the Results constructor. Because the list is raw, handing it to Results is an unchecked conversion, and the compiler cannot confirm that its elements are ResultBean. The simplest fix is to declare the local as List<ResultBean> and import ResultBean. The token probably already describes a list of ResultBean, so the runtime behaviour stays the same. Only the compiler's view of the element type changes.

The same cleanup applies elsewhere. In RunApiClient, the response from getResults becomes List<ResultBean>, and the cast to Cloner around resultCloner goes away. The casts on fetchById and findMatching results in the plan, milestone and suite APIs also go, and NameFilter uses the diamond. All of this assumes those helpers are generic in their return type and that resultCloner is already declared with a suitable type, so I need to check both. A round-trip test that deserializes a results array and checks that each element is a ResultBean with its fields filled in would pin down the behaviour.